The captcha screen has fallen out of step with the other authorization web screens. It loads its captcha page from a fixed address, while the mobile-ID confirmation screen now sends its page address through the app's shared backend address handling. It also still uses the old context-based helpers for status bar and navigation bar height, the old show/hide helper names, and the old way of obtaining its view model. The captcha screen should load its page through the same address handling and use the same inset, visibility and view-model conventions as its sibling screens, so every web-backed authorization screen behaves alike.

Right now CaptchaFragment gets its view model through the `viewModelCreator()` delegate and keeps its binding private. It reads the status bar and navigation bar heights from `requireContext()` through extension functions and toggles the hint and image with `visible()` and `gone()`. It hands the fixed captcha address, with the sitekey and `invisible=true` query, straight to `loadUrl`. Sibling screens are moving to view-based `getStatusBarHeight(view)` and `getNavigationBarHeight(view)`. MobileIdVerificationFragment now wraps the address it loads in `backendUrl(...)` and builds its view model lazily through an initializer object. If the captcha screen keeps the old calls, it will break wherever the context-based helpers and the delegate go away, and it will load its page differently from the mobile-ID screen.

I'll mirror the mobile-ID fragment rather than patch only the URL. The view model becomes a lazy value built by `CaptchaViewModelInitializer(this).invoke()` and cast to `CaptchaViewModel`. The visibility calls switch to `show()` and `hide()` from the same extensions package. Both inset reads pass the fragment's `view`. The captcha address goes through `backendUrl` from `com.galrobex.clean.data.web`. I'll also make `binding` a public `@JvmField` so code outside the class can reach the field directly. That is probably what the callback and initializer helpers expect, but I still need to check who actually reads it. Because the view model is created on first access, that first access must come after the fragment is attached. I'll check where it is first touched.

Edge cases stay much as they are. The `tokenCallback` can fire after the view is destroyed, and the existing `binding?.apply` safe call then skips the update, so that path needs no new handling. The margin arithmetic does not change: the layout's own margin, or 0 when the layout is not a margin layout, plus the status bar height on top and the navigation bar height at the bottom. The only inputs that change are where the heights come from. `backendUrl` has to keep the query string whole, or the widget will not pick up the sitekey or `invisible=true`. I'll confirm that against its implementation.

A test should pin down that the web view loads exactly `backendUrl` of the captcha address. It should also check that a true visibility signal shows the hint with the second hint string and shows the image, while false hides both. Finally, the hint's top margin should equal the layout margin plus the status bar height read from the view, and the web view's bottom margin should equal the navigation bar height.